ResultsDialogTest builds its own MainFragment host on a blank activity before it can reach the download button. It marks the page script as already running, adds the fragment, idles the looper and feeds a saved tab through ActionObserver. BrowseScreenTest does the same steps. The two copies can drift apart, and a fix made in one may never reach the other. Both tests should open Home's first page with a saved tab in one shared way, so they stay in step.

Right now the results test repeats the whole setup: it sets DownloadJsHelper.running to true, builds an AppCompatActivity through Robolectric, adds a fresh MainFragment to android.R.id.content with commitNow, idles the main looper, and then calls new ActionObserver(main, 7).onChanged with a one-tab list. BrowseScreenTest's saved-tab test does the same sequence inline. The duplication is the whole problem. If the reason for the running flag changes, or the observer's second argument changes, only one copy is likely to get updated.

I will pull the sequence into a package-level static helper on BrowseScreenTest that takes the HistoryEntry and returns the MainFragment. It includes the ActionObserver call, because both tests hand the fragment the same single-tab list, and it keeps the comment about the hidden page-script address. The caller still builds the tab, so each test keeps its own fields (timestamp in one, not the other). I am putting the helper in BrowseScreenTest rather than in AppSetup because it is specific to that screen, and BrowseScreenTest already explains the TabDatabase stop that the results test refers to. AppSetup.setUp and the permission grant stay with each caller.

In the results test, the Robolectric, AppCompatActivity, ActionObserver and DownloadJsHelper imports then go unused. Looper is still needed for the later idle. The behaviour the tests pin down must not change: the first idle after opening still throws LinkageError here and ExceptionInInitializerError with an IllegalArgumentException cause in BrowseScreenTest. Running both tests in one process should confirm that.